The player list misbehaves in several ways. Clearing a player's tag leaves the name in the old tag's colour, both in the list row and in the details header. Saving details for a row that has scrolled out of sight crashes. Rows reused while scrolling can keep the orange highlight or be restyled at the wrong position. Returning from the player screen after the list was recreated can crash or update the wrong player. An empty name entry blanks the name. Note fields lose their text class when made multi-line. The list should stay correct and stable in all of these cases.

The adapter keeps the view last bound to each position in rowView, so rows can be restyled in place. It never forgets a position when a view is recycled to another one, and an off-screen position may have no view. Several places trust rowView blindly. These are onActivityResult, the code that clears the previous highlight, and the save from the details panel. Once the list scrolls, they either get null and crash or restyle a view that now shows another player. My fix is to clear every rowView slot that holds convertView before storing it at its new position. Each caller then checks for null and skips the restyle. Skipping is fine because getView binds from giocatori or currPlayer when the row comes back. I prefer this to calling notifyDataSetChanged, which would rebind the whole list when only one row needs it.

Recycling also carries the background with the view. getView sets COLOR_SELECTED or COLOR_NORMAL only on the selected row, so a recycled view arriving at another position can keep the highlight. I need an else branch that resets it to COLOR_NORMAL. The test's highlighted() helper should also tolerate a background that is not a ColorDrawable.

Tag colour is set only when the tag is not Tag.NESSUNA_TAG. Switching back to no tag therefore leaves the previous colour. I want an explicit reset in every branch: the list row after returning from the player screen, the details header when loading, the tag dialog, and the row after saving from the panel. The reset colour should match what the header layout uses, so I put it in PlayerActivity as COLORE_NOTAG. PlayerActivity's own tag dialog gets the same reset. In the tag dialog I look the header view up before the branch so both arms can use it.

When the list is recreated while the player screen is open, it reloads its players. giocatoreSelezionato is then negative and indexing crashes. The result carries the player, so I search giocatori by ID. The loop runs from the end and stops above index 0, the same idiom used for indTag, so the search falls back to 0 if nothing matches. That edge needs thought. PlayerActivity also has to change: salva() at onPause may already have saved, so Done finds no new difference and returns RESULT_CANCELED. A salvato flag lets saveAndFinish still return RESULT_OK with the player.

Smaller fixes belong here too. oldNotes stays the snapshot taken at load, so saving an edit and then reverting it is not seen as a change. I refresh it to the saved notes, including on the early return for an off-screen row. The second setRawInputType call replaces TYPE_CLASS_TEXT with just the multi-line flag, so it should OR with getInputType() here and in PlayerActivity. An empty name entry currently becomes the name; it should keep the old one, as an empty chips entry does, and the comment must say so. After a valid chips entry I set the text black, since it was probably left in the grey used for no chips. NoteListActivity has the same null-row and parse hazards, so it gets matching guards.

The test should give bob a tag and then set the tag to none and rename him on the edit screen. It should check on return that the row shows the new name in the untagged colour. It should also scroll so rows recycle and assert that only the selected row is highlighted. Recreating the list through its controller while the edit is open should then confirm the right player is updated.